The app theme code calls helpers with unclear names (y_2, A_2.c, P_2.d, M_2.d, t_2.b), passes a magic number (3560) and a stray 0L to say which light-palette colors keep their defaults, and uses lowercase color names. Nobody can safely change the palette this way. The dark and light palettes and the theme entry point should read as plain Compose Material code, with exactly the same colors as today.

Today DarkColorPalette is built by y_2 with thirteen positional arguments: the purple and teal colors, three hex colors made through M_2.d, then t_2.b and t_2.e values, and false at the end. LightColorPalette comes from A_2.c with purple500, purple700, teal200, color111, 0L, color111 and the mask 3560. The comment says the mask marks the parameters that keep their default colors. FireRemoteTheme then hands colors, AppTextStyle.typography, shapes and content to P_2.d. I want all of this in Material terms. The dark palette becomes a positional Colors(...) call in the same order, with Color(0xFF...) for the hex values and Color.Black / Color.White for the t_2 values. For the light palette I use named arguments to lightColors. A positional call would need me to copy the mask and the 0L placeholder, and named arguments show directly which colors are set: primary, primaryVariant, secondary, background and onSurface. Everything else keeps its default. The theme call becomes MaterialTheme in the same argument order.

The risky part is the mapping. I am reading t_2.b as black and t_2.e as white, and reading the mask as "only background and onSurface get color111". A test should compare each field of both palettes against the expected values, including isLight being false for dark and the untouched light fields equal to the lightColors defaults. The names Purple200/Purple500/Purple700/Teal200 already exist in the colors file. I still need to check that Color111 and Shapes are declared under those names elsewhere in the theme package, and that AppTextStyle.typography is a Material Typography.